The peripheral tests keep re-implementing the same small helpers. Several classes each define a private way to read a TextView's text, and some also define the tap-a-button-then-wait-for-the-progress-dialog step. The PIN pad test goes further and hand-rolls hex conversion with BigInteger tricks for its DES reference computation. I want the duplication gone so every test reads view text and waits on dialogs the same way, and so the cipher helper is short and easy to trust.

Right now PinPadTest's pinText casts the view to TextView and reads its text inline, the same pattern CardTest, ConnectionTest, DeviceTest and FingerprintTest each carry as a private helper. DeviceTest and FingerprintTest also each have their own tap-and-wait-for-dialog routine, and ConnectionTest inlines it in disconnectDropsTheLink. I'm moving both into PeripheralTestBase as package-private text(int) and tapAndWait(int), then deleting the copies and the imports they leave unused (TextView, Dialog, ShadowDialog). In PinPadTest that means pinText delegates to text, and the TextView import goes away.

The des helper converts hex by prefixing "10", parsing as a BigInteger, calling toByteArray, and dropping the first byte. That keeps leading zero bytes, but it is opaque. Formatting the output through String.format with a computed width is no clearer. The project already has CHexConver, and other tests such as DeviceTest import it. So I'll use hexStringToBytes for the key and data and byte2HexStr for the result, rather than writing a third local converter. The triple-DES key extension (appending the first 16 hex chars) stays as it is. One thing to check is that byte2HexStr returns uppercase with no separators, as the old "%0…X" format did, because the expected PIN blocks are compared as strings. A test run should confirm that the existing PIN block and key assertions still pass unchanged.